When the session cannot report a usable dot image size (null, or a width or height of zero or less), the dot image view only shows an error label. If the toolbar or the session then asks it to toggle negative, mirror, rotate, change zoom, clear guide lines, or react to a state change, it throws a NullPointerException. These calls should do nothing in that state. The error label should stay on screen and the rest of the UI should keep working. A bad or unreadable image must not take down the surrounding window or leave the event listeners broken.

The constructor checks `session.getDotImageSize()`. If the size is null or either dimension is not positive, it adds a JLabel with the "tiffPreview.failToGetSize" message and returns early. So `imgPane`, `scrollPane` and the ruler models are never created, and the comment there already says later calls are unguarded. `setNegative`, `setMirror`, `setRotate`, `setZoomScale`, `clearLines` and `stateHasChanged` all use `imgPane` right away. Any of them dereferences null as soon as something outside calls it. `stateHasChanged` is a listener callback, so it probably fires without the caller knowing the view failed to start.

I want an early return on `imgPane == null` at the top of each of these public entry points. I considered building a dummy `imgPane` in the error path, but that would mean making tiles and rulers for a size that does not exist. I also considered a separate "broken" flag, but that would duplicate what a null `imgPane` already says. Checking `imgPane` alone is enough because every other field set up on the success path depends on it. In `setNegative` the guard has to come before `this.negative` is changed. Then the flag stays consistent, even though nothing can render in this state. In `setZoomScale` the guard also skips the negative-zoom notification to listeners. That seems right, since no zoom actually takes place. Other methods that touch `scrollPane` or the rulers still need a look, and the comment should drop the "not guarded" remark.

A test should build the view with a session that returns a null size, and again with a zero width. It should then call each guarded method, including `stateHasChanged` with event type 0, and assert that none of them throws and that the error label is still the only child.